Loading charset mapping data from a URL leaves the underlying input stream open, both after a successful read and when reading fails partway through. Repeated loads can exhaust file handles or hold resources on the URL's source. The stream should always be released once loading finishes.

The loader wraps the opened stream in a buffered stream and then a DataInputStream, creates a new wmCharsetData, reads its fields in a fixed order (m_Version first, then the stage arrays m_Stage1 through m_Stage3 via readCharArray, readIntArray and readByteArray), and hands the result to cache. Nothing ever closes dis. The comment even says the stream is not closed here. If any read throws, for example an EOFException on a truncated file, the stream also leaks.

I'll put the whole read sequence in a try block and close dis in a finally. Closing the outermost DataInputStream closes the wrapped streams too. The call to cache stays outside the try, so caching happens only after a full read and a clean close, and an exception still propagates as before. A test should check that the stream gets closed both on a normal load and when the data is truncated.